When MainActivity tries to take its single-instance lock and the locking attempt throws, the file channel it opened on the lock file is left open. Startup carries on without the lock, but the descriptor leaks. If locking fails, the channel should be closed so nothing is held.

In onCreate, MainActivity opens main_instance.lock in append mode, gets a FileChannel and calls tryLock. If tryLock returns null, the channel is closed and the activity finishes. If it returns a lock, the lock is stored in instanceLock. The channel lives only inside the try block, though. When tryLock (or something after the channel opens) throws, the catch-all swallows the exception, and nothing closes the channel. The comment promises that onDestroy has nothing to release, but an open channel is still dangling.

The fix is to declare the channel as null before the try, assign it inside, and close it in the catch. The close goes in its own try that ignores errors, so a failed close cannot break startup. If the FileOutputStream constructor itself throws, the channel is still null, so the close needs a null check. I'll update the comment to say the channel is closed on failure.

A test should force tryLock to throw and check that the channel is closed, that instanceLock stays unset, and that the activity does not finish.